The asset update screen always opens its web page over plain http, whatever the web settings say. Since that page signs in with the stored user name and password, it should follow the chosen web protocol: https by default, and http only when the settings select it.

Today Assupdatewebview reads the server IP, the WEB_SERVER_PORT preference and the LOGIN_USER_NAME and LOGIN_PASSWORD preferences. It then loads an EdgeWizardUI address that starts with a hard-coded "http://", and the console line that masks the password uses the same prefix. Other web server calls probably already choose their scheme from the WEB_PROTOCOL preference, though I still need to check. The fix is to read WEB_PROTOCOL with a default of 0, use "http://" only when the value is 1, and use "https://" in every other case. I will build the prefix once and use it in both loadUrl and the masked log line so the two never differ.

Treating any value other than 1 as https means a missing or unexpected setting falls to https. In LayoutTextJobsTest the expected start of the URL changes from http to https, because the test leaves WEB_PROTOCOL unset. The test should still check the host, port, path and the trailing epcId. A second case that sets WEB_PROTOCOL to 1 and expects http would pin down the other branch.